When the app exits, it should shut down every process that belongs to it: the main process and any named sub-process such as a ":push" service. It must never touch a process that merely shares the package name as a prefix, such as one named with an extra character appended. Killing the wrong process or leaving a sub-process alive breaks a clean exit and can disturb other apps.

The exit path in UserAppHelper goes through killOtherProcesses(app). It walks the running processes that ActivityManager reports and kills those it takes to be part of this app. I need to check how it decides what belongs to us. My guess is that it compares process names loosely, perhaps a bare startsWith on the package name. That would also match a different package whose name only begins with ours, and a check that is too strict would miss the colon-suffixed sub-processes. The rule I want is exact: a process is ours if its name equals the package name, or if it starts with the package name followed by ":". Anything else is left alone. I prefer matching on names over uid, because the test setup only supplies names and pids, so a uid rule would pin down nothing here.

The test should build three RunningAppProcessInfo entries through the ActivityManager shadow: the package itself, package plus ":push", and package plus "x". Each gets its own pid. After calling killOtherProcesses, ShadowProcess should report the first two pids as killed and the third as not killed. Whether the caller's own pid is skipped is a separate question that this test does not settle. I still need to look at how the existing code treats its own process.